Several methods build "... called with: ..." debug strings that go nowhere. They are assigned to locals and never logged or read. This is dead code. It concatenates strings, calls toString on events, calls and formatted numbers, and clutters the code. These leftover strings should go, and every method should behave exactly as it does today.

In CallResultComponent, onBusEvent builds a logMessage from the BusEvent before checking the type 934734009. updateDetails builds another logMessage from call.getStatus() and the E.164-formatted number. Neither string is passed anywhere. The same pattern shows up in CallCostDialog, DialActivity, CountriesFragment, CallRateComponent and AdManager. I could route them through a real logger, but nothing consumed them, and they carry phone numbers. Dropping them is the honest fix.

The one edge case is side effects. The concatenation calls toString on the event and call.getStatus(). If getStatus() threw or had effects, removing it would change behaviour. It is probably a plain getter, but I'll check. I keep the number computation because setText still uses it. I leave CallCostDialog's bare body.toString() alone for now. A test should confirm that updateDetails still fills the phone, integral and minute views, and that events of other types are still ignored.